In MainActivity, the field holding the periodic client-report Runnable is misspelled as `mReprotRunable`. The typo makes the code harder to read and search, and it invites further misspellings. The field should be renamed to a correctly spelled name everywhere it is used, with no change to behavior.

The activity keeps a Handler and a Runnable that calls reportClient(). The Runnable is created lazily in init() when the field is null. Later in the lifecycle the code removes any pending callback and reposts it with REPORT_TIME, which is one minute. In the teardown path that also detaches the presenter and unregisters from EventBus, it removes the callback before nulling the handler. The field name `mReprotRunable` misspells both "Report" and "Runnable", so a search for "report" or "runnable" misses it. I'll rename it to `mReportRunnable`.

The field is package-private, not private. Every reference is in this file: the declaration, the null check and assignment in init(), the removeCallbacks/postDelayed pair, and the removeCallbacks in teardown. They all have to change together or the class won't compile. Renaming the same instance everywhere keeps the remove/post pairing intact, so the scheduling behavior does not change. There is nothing new to test. A successful build plus the existing behavior, where reportClient runs every minute after the scheduling point and stops after teardown, is enough.